The file detail screen builds its image and video thumbnail through unclear single-letter Glide calls, a cast to `l`, and a `b_2.p(this).o(this)` chain. Nobody can read what the load does. It should use Glide's normal public API so the code is readable and maintainable, with the thumbnail looking the same.

In FileDetailActivity, images and videos get a thumbnail loaded from filePath into viewBody.ivIcon. The current chain reaches a request manager through `com.bumptech.glide.b_2.p(this).o(this)`, then calls `u()`, `q(filePath)` and `i()`. It casts the result to `l` and calls `u1` on the image view. The adapters that also render thumbnails use `u()` and `i()` the same way on a Glide request, in the positions where asBitmap and centerCrop belong. So I read `u()` as asBitmap, `q` as load, `i()` as centerCrop and `u1` as into. I'll rewrite this as Glide.with(this).asBitmap().load(filePath).centerCrop().into(ivIcon). That drops the cast, and the `l` import gives way to Glide.

I'm keeping the same option order and not switching to a drawable load, because the goal is the same output. The audio and fallback branches stay as they are. The other adapters and scan activities get the same cleanup, for example StringUtils.getString and plain string concatenation of the count. A check should confirm that an image or video file still shows a center-cropped bitmap thumbnail, and that audio still shows document_1.